The helper's phone number and the score-rules and help page addresses live as package-private constants inside the upload-order presenter. Other order screens reach into that presenter to read them. The shared values should belong to the upload-order contract, so every screen uses one common source.

Today PurchaseUploadOrderVerifyOkPresenter opens the score rules page by reading PurchaseUploadOrderPresenter.SCORE_RULES_URL. That is a package-private static on another presenter, so this screen depends on an unrelated presenter's internals just to get a URL. The checking and verify-failed presenters do the same for HELPER_MOBILE. Fields in an interface are implicitly public static final, so they need no modifiers. Moving HELPER_MOBILE, SCORE_RULES_URL and HELP_URL into PurchaseUploadOrderContract gives them a neutral home that all these presenters can reference. I prefer that over simply widening the fields on the presenter to public.

The values stay exactly as they are. In this file I only import PurchaseUploadOrderContract and point onScoreTextClick at it. The upload presenter itself and the other two presenters switch to the contract too, and the old fields go away. Anything else still using the presenter fields needs a look, because it will stop compiling. A test should drive the verify-ok presenter from a passed order and check that it still shows the shop name and reward. Ideally it also checks that the score text click opens the score rules URL.